The test that fits "Hi\n\nthere" (text with a blank line) into a callout bubble is meant to catch a fit that never finishes, but if rendering loops forever the run probably hangs rather than failing. The test should fail within a bounded time and let the rest of the suite and the JVM finish.

Right now `textWithABlankLineIsFittedIntoTheBubble` relies on `@Test(timeout = 30000)` and calls `c.renderOnto(image)` directly. Under the Robolectric runner I don't trust that annotation to stop a stuck render. JUnit's timeout runs the body on its own thread and then tries to interrupt it, and a tight fitting loop probably never checks for interruption. So a regression in blank-line handling would likely stall the whole suite instead of showing up as a red test. I'd rather own the timeout inside the test.

I'll drop the annotation timeout and wrap the render in a `FutureTask<Bitmap>` that runs on a new thread marked as a daemon. The test then waits with `draw.get(20, TimeUnit.SECONDS)`. If the fit never ends, `get` throws `TimeoutException` and the test fails. Because the thread is a daemon, the stuck worker can't keep the JVM alive. An exception thrown inside `renderOnto` comes back wrapped in `ExecutionException`, which still fails the test, so the method now declares `throws Exception`. The pixel and dark-count assertions keep running on the test thread against the returned bitmap. I also need imports for `FutureTask` and `TimeUnit`, plus a short comment explaining why the render runs on its own thread.